The request-options subclass exposes its overrides under one- and two-letter names such as g(), i(int), k0(...) and O(), not under the names Glide's options API uses: dontAnimate, error, transform, lock and so on. Call sites therefore read as .k0(transform).g(), which is hard to follow. Because every override is marked @Override, the class probably does not even compile against the Glide API. The same names should apply across this class, the request builder and the request manager, so that fluent chains keep the subclass type and use the standard method names.

Today GlideRequestOptions extends RequestOptions and re-declares a set of fluent methods. Each one except O calls super and casts the result back to GlideRequestOptions, so a chain started on this class keeps its narrower type. The names are g, i, j, O, P, Q, R, Z, j0, k0, o0, q0, r0, b and c. Nothing in the class says what they mean. Only the shape of each method hints at its role: a single int parameter, a Transformation, a boolean, or a varargs array. Callers such as ImageLoader write .k0(new GlideRoundTransform(...)).g() alongside .placeholder(...) and .error(...), so the codebase mixes the real API names with these letters.

The cause is a mismatch. The rest of the project calls RequestOptions through its public names, and the @Override annotations force these subclass methods to match a real superclass method. Letter names probably fail that check, or at best leave the subclass's covariant overrides unused. Either way the fix is to rename each override and its super call to the public method it stands for. From the parameter shapes and how they are used, g is dontAnimate, i(int) is error, j is fitCenter, O is lock, P, Q and R are the three optional crops (centerCrop, centerInside, circleCrop), Z(int) is placeholder, j0 is skipMemoryCache, r0 is useAnimationPool, b is autoClone and c is centerCrop.

Transformations need the most care. k0 takes a single Transformation<Bitmap> and o0 takes varargs, and both become transform. Java allows that overload. Overload resolution prefers the non-varargs method for a single argument, so ImageLoader's .transform(cornerTransform), called on a plain RequestOptions, reaches RequestOptions' single-argument transform as .k0 did before. q0 is the deprecated varargs form and becomes transforms. It keeps @Deprecated and @SafeVarargs, and the varargs methods stay final because @SafeVarargs requires that. lock is different from the rest. It ignores super's return value and returns this, relying on the super call to change the object in place. I keep that behaviour and update its javadoc so the text says super.lock() and no longer mentions O.

This cannot stay inside one file. GlideRequestBuilder overrides the same kind of letter methods (c, g, i, j, P, Q, R, plus s0, F0 and H0 for addListener, listener and load). GlideRequestManager uses r for setRequestOptions and b, c and d for asBitmap, asDrawable and asGif. In its as() method it passes fields named a and b, which become glide and context, and its comments name the casts by the old letters. ImageLoader's chains have to switch to transform and dontAnimate. Any other caller of the letter methods probably needs the same sweep, and I still need to search the project for the remaining ones.

I rename rather than delete the subclass overrides and fall back on the base methods. Deleting them would lose the covariant return types. GlideRequestManager.setRequestOptions also stores options as GlideRequestOptions and wraps anything else in one, so the subclass type has to survive chaining. The casts stay as they are. They hold because the base methods return this or a clone of the same runtime class. I am not changing that behaviour, only the names.

Tests should check four things. A chain such as new GlideRequestOptions().placeholder(id).error(id).transform(t).dontAnimate() compiles and yields a GlideRequestOptions. lock() returns the same instance it was called on. A single-argument transform call goes to the non-varargs overload, while several arguments go to the varargs one. On the manager side, asBitmap(), asDrawable() and asGif() return GlideRequestBuilder instances, and setRequestOptions with a plain RequestOptions stores a GlideRequestOptions copy.